The transport objects (bind phone, password, registration, user list and others) check for a bare literal 1 to decide that a failed call needs a fresh login. The meaning is hidden, and the same magic number is repeated everywhere. The check should name the token-error code it stands for, so readers understand it and all sites stay consistent.

In BindPhoneTransport, when the outcome fails with errorCode equal to 1, the code calls LoginHelper.instance().login(task, null). It then still applies the failure, and -1 maps to NO_NET. Only a comment explains the 1. Many sibling transports copy the same literal check, so a reader has to guess that 1 means an expired or invalid token. Changing it would mean hunting every copy. I'll compare against a named constant on PlatformTask, CODE_TOKEN_ERROR, and import PlatformTask. Putting it there keeps it beside the platform task code instead of defining a private constant in each transport. This assumes the constant already exists or is being added with value 1, which I still need to confirm. If it isn't 1, behaviour changes.

The -1 NO_NET literal stays as it is. It is a separate meaning, and I'm leaving it alone. The same swap goes into every transport that has the check, including the helper-style failure functions in UpdateUserInfo1Transport and VcodeTransport. A test should pin down that error code 1 still triggers login before the failure is recorded, that -1 doesn't, and that -1 still yields NO_NET.